Robolectric UI tests across the project press buttons and list rows by calling performClick directly on the view. That fires the click handler even when the view is hidden, disabled, or never laid out, so a test can pass while a real user could not tap the control. A few tests assert visibility and enabled state first, but most do not. Every tap in these tests should behave like a user's tap: it should only succeed on a control that is on screen and enabled.

In the my-posts test, a comments row, the share button of a post row, and an action row in the share sheet are all clicked through performClick. Only the share button gets a check first, an assertEquals that it isShown and isEnabled. The other two are invoked with no check at all. The same pattern repeats across the private messages test, the flea market tests and the my-flea-market-posts tests. Each one either skips the check or repeats the same two-condition assertion inline.

I want one shared `tap` helper next to `tapWord` in com.taldavan.start, and every test should call it instead of performClick. That puts the "a user could actually press this" rule in one place, rather than relying on each test to remember it. The inline isShown/isEnabled assertions then go away, because tap should probably cover them. I still need to check exactly what tap enforces and whether it dispatches a real touch or only guards the click. Other test files also change. In the my-flea-market-posts tests, for example, the row helper now waits for the view holder by idling the main looper instead of forcing measure and layout. So a stricter tap may expose views that were never properly laid out.

Existing behaviour should stay the same. The share flow still runs start.idle() after each tap and looks up the last DialogFragment. Adapter positions are still found through findViewHolderForAdapterPosition. The tests should still pass. If a target is offscreen or disabled, they should now fail with a clear message instead of quietly clicking it.